The search item builder in the ValviLia search screen is written with raw types. It extends an untyped Lambda, implements a raw Function1, returns Object from invoke, and hands the adapter an untyped collection through a method called k. This hides what the callback accepts and returns, and makes the adapter call hard to read and check. The builder should declare its types and call the adapter's update method by its readable name.

Right now SearchItemsBuilder is declared as a raw Lambda and a raw Function1. Its invoke(Object) returns Object, although every path ends in Unit.INSTANCE. At the end it picks either the built collection or EmptyList.INSTANCE, so the adapter always gets a collection, and passes that untyped collection to $adapter.k. None of this is wrong at runtime. The trouble is that the compiler cannot check the callback's return type or the element type handed to the GroupAdapter, and the name k says nothing about what the call does.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override allows. The input stays Object because the method casts it to SearchItemData itself. I'll type the local as Collection<com.xwray.groupie.Group> and call update, which is presumably what k stands for on GroupAdapter. That needs a check. Behaviour must stay the same: component order is kept, missing infos are skipped, and a null appearance or component list still yields an empty list. A test should pin down that the adapter gets exactly the expected rows in order, and an empty list for null data.